The adapter behind the traffic lists still uses the old settings helper, key and listener types, which the core package is replacing with the preferences store (AppManager, PreferenceKey, PreferenceListener). Other screens, such as the floating traffic view, are moving over too, so this adapter must follow or it will no longer build. Behaviour should stay as it is: when the user toggles wifi traffic display, every card in the list refreshes, and the adapter stops listening once released.

Today the adapter builds an anonymous SettingsListener whose onSettingChanged checks for SettingKey.SHOW_WIFI_TRAFFIC and, on a match, calls refresh on every TrafficStatusCard in items and then refreshItem(card, false). The constructor registers it with AppEnvironmentHelper.getInstance(context), and release() unregisters it through the no-argument getInstance() before releasing the time listener and each card's request. The core is replacing these types, so the imports and the listener signature have to change or the class won't compile.

The fix is a straight rename with no change in behaviour: implement PreferenceListener, override onPreferenceChanged(PreferenceKey, boolean), compare against PreferenceKey.SHOW_WIFI_TRAFFIC, and register and unregister through AppManager. I keep the field name settingsListener so nothing else in the class has to change. I considered routing the wifi toggle through the time listener or reading the preference on demand, but the other migrated callers keep the listener pattern, and the new timeline reloads on the same key, so matching them keeps things consistent. AppManager.getInstance(context) builds its single instance from the application context, and the no-argument form resolves through BoostApplication.getAppContext(). That means the add in the constructor and the remove in release() should reach the same singleton, as they do now.

One point worth noting is that AppManager says it tells listeners about a write only when the value actually changes, and it does so on the main thread. So a refresh loop that touches views is fine, and writing the same value twice won't trigger a second refresh. Other callers of the old helper still need a look. A test should check that flipping SHOW_WIFI_TRAFFIC refreshes every item, and that after release() a further toggle no longer reaches the adapter.